When a stand or an exhibitor is picked on the set-position page, the position is always put on floor 0, even when the stand is on an upper level. The chosen location should carry the stand's own floor. Otherwise the map shows the wrong level and the user's position is wrong in multi-floor halls.

The handler builds a GeoRef from the stand's metric position. For a "Stand" item that is the PosItem itself. For an "ExhibitorLite" it is the first stand returned by ExhibitorTools.getStands. The MyLocation it creates then gets a hard-coded 0 as its level argument, so the stand's floor is lost. Stands store their floor in the z coordinate as level * 3, which matches how MapPage.showMapPosition reads it. So the floor can be recovered as z / 3, cast to int.

I'll keep a reference to the stand used in each branch instead of passing it inline to metersToLatLong, and derive the level from its getPos().z. Both branches set the stand and the geoRef together. An exhibitor with no stand leaves both null, so the existing null check on geoRef also guards the stand. A test should pick a stand whose z is, say, 6 and check that the resulting location is on level 2. It should also cover an exhibitor whose first stand is on a higher floor, and confirm a ground-floor stand still gives 0.